When the splash opens offline and the user taps the no-internet dialog's button, goes to the settings screen and comes back online, the splash jumps straight to the language screen, even though its startup flow never ran. It should start the flow normally and move on after the usual splash duration. Leaving and returning while the splash timer is already pending should still move on at once, but exactly once, with no second launch when the old timer fires. The dialog should also be gone on return.

Today the splash treats any return from the stopped state as permission to move on immediately. The existing test pins this: after the dialog's button opens the settings screen and the splash goes through pause and stop, a bare restart already yields LanguageActivity. That fits a splash that was mid-countdown when the user left. It is wrong for the offline case, where nothing was set up and the steps that should run before moving on are skipped. On the dialog side, InternetDialog's button only opens the settings, and the dialog is not cancelable, so it probably stays up over the splash after the return. I will have the button dismiss the dialog and rely on the screen's resume to show it again while still offline.

So the return path has to tell two cases apart. If the flow has not started, resume should start it and wait out the splash duration. If the splash timer is pending, the return should move on at once and drop that timer, so it cannot start the next screen a second time. Keying on whether the flow has started, rather than on whether the activity was stopped, is what separates these cases. The window needs a few frames after it comes back before the flow's steps run, so the move-on time after resume is a little past the nominal duration, not exact to the millisecond.

The first test should now assert that the dialog is no longer showing after the resume, that nothing has started at 2999 ms, and that LanguageActivity has started a little later. In the second test, a restart plus resume from the settings screen should start nothing at first and reach LanguageActivity after about 3100 ms. A second splash that is stopped and restarted while its timer is pending should reach LanguageActivity at once, and nothing more should start over the next 3000 ms.